The voice room's PK features have no screen-level tests. One is a PK among the people seated in a room; the other is a cross-room PK between two hosts. Both start the same way: the host opens the more menu and picks "PK模式", which brings up the PK sheet. Each PK test needs a shared, reliable way to reach that sheet from an opened room screen, so the tests do not each repeat, and drift from, how the app opens it.

The shared room test base already opens the room screen the way the app does. It pumps until the seat grid is populated and the mic queue map holds 9 entries. It can also leave the room through the more button and the leave dialog. Nothing in it reaches the PK sheet, and at least two new tests need that sheet: the in-room rank PK test taps tv_inroom, and the cross-room test taps tv_span_room. I'll put one static helper on the base class. It clicks icon_more, waits for the menu's teacher_list RecyclerView to have children, and finds the row whose tv_name reads "PK模式". It clicks that row, waits until the latest dialog contains tv_span_room, and returns that dialog.

I'm matching the entry by its label, not by a fixed position, because the menu's contents probably depend on role and could change order. If the label is missing, the helper throws an AssertionError, which fails more clearly than a null click would. The app seems to ignore taps that come too soon after an earlier one. That is why I'll first idle the main looper by one second with ShadowLooper, using TimeUnit, so the more-button click is not swallowed right after the room opens. The test that matters is that, right after openRoomScreen, both PK tests reliably land on the sheet.